The history screen's native-ad code uses its own names for the ad-client classes. It calls the builder, the loader it returns, the fallback loader, the client API broker and the logger by names that differ from the ones the other ad screens use for the same things. It also logs its two failures at the wrong levels. A failed native-listener registration is logged as an error, even though the ad still loads. A failed loader build, which forces a do-nothing fallback, is only a warning. The screen should use the shared names and match the others' severities, so the logs mean the same thing on every screen.

In the history screen's native ad setup, I get the broker from AdsSdk.instance.clientApiBroker, but ClientApiBroker is imported from android.support.v4.media. The builder task is constructed as AdLoaderBuilder and its create(this, false) result is cast to UnifiedAdLoader. The fallback wraps an AdLoaderOptionsBuilder in AdLoaderParams, and logging goes through adutil.AdLog. The other ad screens are moving to one vocabulary: AdLoaderBuilderTask produces an AdLoaderBuilder, ClientApiBroker lives in adclient, the fallback is FallbackAdLoader around NoOpAdLoader, and the logger is adlog.AdLog. This file has to use the same names, or it stops compiling against the shared package.

The log levels are also backwards here. If addNativeAdListener throws, the code only logs, and the load below still runs with no listener attached. That is a degraded state but not a broken one, so it should be a warning. If build throws, we fall back to a loader that does nothing, so no ad can ever show. That is the real failure and should be an error. Favorites and the main screen already log warn for the listener failure and error for the build failure. I'll swap the two calls here to match, and keep the message texts exactly as they are.

I'm keeping the structure as it is rather than pulling the ad setup into a shared helper, even though several screens clearly repeat it. That would be a broader refactor. This change is about naming and severity, and behaviour should stay the same otherwise. The cast from create(...) is still needed because the task returns a general type. addNativeAdListener and build() keep their names on the new type. HistoryNativeAdListener, NativeAdListenerWrapper with its tag 1, and the final loadAd(new AdRequest(config)) call all stay untouched.

What else to check: HistoryViewHolder and the other ad screens need the same renames. The old classes it cast to and imported from need a look to confirm nothing else still refers to them. A test should pin down the fallback path. When build() throws RemoteException, an error is logged with "Failed to build AdLoader." and loadAd still runs on a fallback loader without crashing. When the listener registration throws, only a warning is logged and the load still happens.